The lucky random drops test builds reflective call arguments with an explicit cast of the fixture's player to Player, plus an import that exists only for that cast. The cast appears redundant and adds noise or warnings. The test should pass the player directly, with identical behaviour.

In LuckyRandomDropsTest, each drop method is invoked through reflection. For every parameter, the test passes host.world for a World, the block for a Block, and otherwise host.steve cast to Player. That argument lands in an Object array, so the array itself does not need the cast. It matters only if host.steve is not statically a Player, and the fixture probably already types it as Player or a subtype. The cast is the only use of the org.bukkit.entity.Player import, so the import has to go with it or the build will report an unused import.

I am dropping the cast and the import rather than changing the ternary into an explicit check on Player.class. The fallback branch is meant to cover any parameter that is neither a World nor a Block, and I want it to behave exactly as it does now. The test should still invoke every method without error. I still need to confirm in HostFixture what type steve is declared as.